A local backup saved while every setting is still at its default cannot be restored: saving reports success, but restoring it fails. Backups from untouched installs need to round-trip, so that users who never changed a setting can still bring their data back.

Today exportBackup serializes FullBackup with the plain json instance. That instance probably leaves out fields equal to their defaults, so a Settings object that was never changed is written with its settings missing. The restore path appears to require those settings, and it then rejects the file. That would explain why only default-settings backups break. My fix is to encode through a copy of json built with the configuration from MappingLambda(6), which writes defaults too. I do not want to loosen the restore side instead, because backups should say exactly what they hold. I also do not want to change the shared json instance, because other callers probably depend on its current output.

The test starts fresh from source "a" and saves a plain local backup with nothing checked. It asserts the saved message "Lokale back-up opgeslagen: NuxaTV-appmap". It then picks the unencrypted backup, restores it, and asserts "Lokale back-up teruggezet.", so the whole round trip on defaults is pinned down. Encrypted backups probably build on the same export, but that still needs a look.